The tile-fetching code is hard to read because several core types have short, opaque names. The tile service provider in the hh package is called `al` and hands out an `ah`. The offline disk cache in the gi package is `b_2`, and the kb tile context is `c_2`. FetcherTest and the fetcher factory use these names, so a reader cannot tell which dependency each FetcherFactory kind takes without opening every class. These types need descriptive names, and every user, including the tests, must be updated to match. Behaviour must stay exactly the same.

FetcherFactory picks a fetcher by kind. Kind 0 casts its first argument to `al`, calls `a()` to get an `ah` service, and builds a NativeNetworkTileFetchHandler. Kind 1 casts the provided value to gi's `b_2` and builds a NativeOfflineDiskCache. FetcherTest builds these factories directly. It passes `new al()` for the network path and wraps `new gi.b_2(root, engine)` in `g_2` for the offline path. Nothing in these names says what the objects are. The only clue is a doc comment like "Provides the one tile service" or "The offline disk cache". That is the whole problem: the structure is fine, the names are not.

I'm renaming `al` to TileServiceProvider, `ah` to TileService, gi `b_2` to OfflineDiskCache, and kb `c_2` to TileContext. Where the handler stores the context on the service, the field `l` becomes `tileContext`. I'm only renaming. I'm not adding wrapper types or aliases, because the factory's casts and the native handler fields refer to these classes directly. Keeping two names alive would make those casts more confusing, not less.

Several other places must change with it. FetcherFactory's imports and its casts in cases 0 and 1 need updating. The NativeOfflineDiskCache field and constructor types change, as do the NativeNetworkTileFetchHandler field, constructor and the place that sets the context. The renamed class files move to match their new names. Every other reference to `ah`, `al`, `gi.b_2`, `kb.c_2` and the old field `l` across the project still needs a look. Other packages also define classes named `b_2` or `c_2`, such as pa's `b_2` and the test's unqualified `b_2`, so I have to touch only the gi and kb ones. Native code may reach fields or classes by name. That is worth checking for the renamed `tileContext` field in particular, and probably for the class names too.

In the test, I'm changing only the names. factoryBuildsTheFetcherOfEachKind should still assert that kind 0 yields a NativeNetworkTileFetchHandler and kind 1 a NativeOfflineDiskCache. The network and offline-cache tests keep their current behaviour checks, so passing them unchanged shows the rename altered no behaviour.